The ship schematic converter hardcodes 40 as the offhand slot index. It uses it when recording where a full capsule was found and again when handing back the emptied sphere. The hearthstone helper does the same thing. A bare magic number is easy to misread and will drift if the inventory layout changes. The offhand slot should be named consistently wherever it is used.

When `ShipSchematicConverter` looks for a full capsule, it checks the selected slot first, then the offhand, then the 36 main slots. If the capsule is in the offhand, it stores 40 in `capSlot`. Later, when the player is not using the vault path, it checks `capSlot == 40` and puts the empty sphere back with `setItemInHand(OFF_HAND, ...)`. Otherwise, if `capSlot` is from 0 up to but not including 36, it uses `setItem`. These two 40s have to agree, and nothing in the code says what they mean. The hearthstone helper needs a comment just to explain that slot 40 is the offhand.

I'll use the vanilla `Inventory.SLOT_OFFHAND` constant in both files, which means importing `Inventory`. I prefer this to adding my own constant, because the meaning is tied to Minecraft's inventory layout and the constant is already there. The vault path stores the vault item at `capSlot`. It should probably still be checked whether an offhand capsule can ever reach that branch with index 40. Behaviour should not change. A test should confirm that an offhand capsule comes back as an empty sphere in the offhand, and that a hotbar capsule is replaced in its own slot.